The organization service on this server throws "not available" for everything that touches available-roles rules. That covers getting and setting the rule, listing the roles available to an organization, checking whether a role is available, listing the organizations a role is available to, and previewing a rule. setUdfInMds throws too, so user-defined organization fields never reach the entity definition. Clients that manage which roles an organization may grant, or that add custom organization fields, cannot work against this server. These calls should behave as the API describes, including when called remotely through OIMClient.

Right now OrganizationManagerImpl implements the membership-rule side, meaning setUserMembershipRule and the member lookups. The available-roles methods, by contrast, are stubs that throw through unsupported(...), and setUdfInMds throws an UnsupportedOperationException that says it is not available on this server. The section heading even admits these were "not worked out from the tree". So any client asking what roles an organization may offer gets an exception, and no form column on ACT ever becomes a custom attribute.

The rule handling should follow the membership rule, which already keeps a SearchRule on the organization. getAvailableRolesRule can read it back from getDetails with only the attributes it needs. setAvailableRolesRule resolves the key first and then stores the rule. A null rule means no roles are available by rule.

Membership resolves against "User". The role side should resolve the rule against the role entity, named through RoleManagerConstants.ROLE_ENTITY_NAME rather than a literal string. It should probably go through RoleManagerInternal, so the role searches follow the same path the role service uses.

Roles can also be available without a rule, by publication. isRoleAvailableTo therefore probably has to consider EntityPublicationService as well as the rule, while isRoleDynamicallyAvailableTo answers from the rule alone. Keeping those two apart matters.

The reverse lookup, getOrganizationsRoleIsAvailableTo, has to evaluate each organization's rule against the role. previewDynamicAvailableRoles runs a candidate rule without storing it.

For setUdfInMds I don't want a separate path that writes attributes. Utils.updateEntityDefinition already rebuilds an entity definition from the form columns, so calling it for Constants.Entity.ORGANIZATION puts the ACT columns under custom attributes, the same way the configuration service keeps them.

The test should run the way a real caller does, through OIMClient against the test server, because the organization-service calls then cross the remote boundary. It logs in as xelsysadm, creates an organization under Top, and creates three roles: two that share the "OrgTest-Avail" prefix and one "OrgTest-Other". It sets a BEGINS_WITH rule on "Role Name". The test then pins down the following. The rule reads back with its second argument intact. The available roles are exactly the two prefixed ones. isRoleAvailableTo holds for one of those, and isRoleDynamicallyAvailableTo is false for the outsider. The reverse lookup returns just the new organization for a matching role and nothing for the outsider. A preview with an EQUAL rule finds the outsider.

Comparing sets avoids depending on the order roles come back in. The reverse-lookup check also assumes no other organization's rule matches the role. That holds here only because the role names are fresh.

For the UDF half, the test mimics what the form designer leaves behind. It adds the column ACT_UDF_BUDGET to ACT if it is missing, inserts an SDK row for ACT, and inserts an SDC row labelled "OrgTest Budget". After setUdfInMds, ConfigManager must report that attribute on the organization entity with backend name ACT_UDF_BUDGET.

The test needs a few helpers: one that creates a role via RoleManager, and one that maps organizations to their entity ids. Because the SDK and SDC keys are fixed, a rerun against a database that still holds them probably fails on insert. That needs a look.